Several identifiers across the codebase are misspelled or vaguely named. Examples are the mixed-case "BackGround" in the cross-promo popup's background setup method, "Downlaod", "HigheRes", "googlePlaysServicesVersion", and generic names like "flag" and "s". These names read poorly and make the code harder to search and maintain. They should be renamed consistently, with no change in behaviour.

In BaseXpromoPopUp the constructor calls a protected method named initializeBackGround, which builds the title, close button and the brown content container. The capital G breaks the usual spelling of "background". I am renaming it to initializeBackground and updating the constructor call. Because the method is protected, subclasses such as XpromoThanksPopUp may override or call it. I still need to check every subclass and caller, since an override that keeps the old name would quietly stop overriding and would compile without error.

The same cleanup covers other files. There I rename typo'd locals and parameters, rename a preference-key constant and its getter to say "Key", and replace vague names like flag, s and misc1 with descriptive ones. Every call site has to move in step. Nothing changes at runtime, so the existing popup behaviour is the thing to keep intact, and a build plus a smoke check of the popup should be enough.